Calling getTopActivity doesn't hand back the activity the user is actually looking at. It builds a brand-new, unattached object of the top activity's class, or returns null when that can't be done. Callers need the real, live top activity instance, or null when there isn't one to give.

Right now getTopActivity asks ActivityManager for the top task's ComponentName and loads that class by name. It then calls newInstance() on it. The result is a fresh Activity that was never created by the framework: it has no context, window or lifecycle. Anything that uses it for UI, dialogs or resources will misbehave. The doc comment only describes the null-on-failure case and hides this.

A reflected instance can never be a live activity, so I'll stop creating one. Instead I'll take the activity the SDK already tracks through getActivity(). I return it only if it is an instance of the loaded top-activity class, and null otherwise. That keeps the top-task check meaningful and avoids handing back a stale tracked activity when some other app or screen is on top. Subclasses also match, because the check is isInstance and not an exact class comparison. Since instantiation goes away, the only exception left to catch is ClassNotFoundException.

There are edge cases. getActivity() may return null, and isInstance then yields false, so null is returned, which is fine. getRunningTasks can return an empty list, which would throw before the catch, and that still needs a look. Callers that relied on a non-null object should probably be checked too.

A test should pin down three things:
- the tracked activity comes back when it matches the top task;
- null comes back when it doesn't match;
- null comes back when nothing is tracked.